The scheduler setup code disagrees on which Priority type it uses: this file takes one local Priority, the config builder takes another. Configs built per priority then cannot line up. Everything should key on the datatransport library's Priority, with one shared supplier type for clocks and configs.

Right now this file imports Supplier from the inject package and Priority from a local priority package. It sits next to ConfigValueBuilder, SchedulerConfigBuilder, JobConstraint, Clock and WallClockSupplier. The builder that collects one config per Priority imports a different local Priority, from the transport package. SchedulerConfig, now in the scheduling package, holds a Map keyed by com.google.android.datatransport.Priority. With three Priority types in play, a value keyed by one cannot go into a map keyed by another. The cleanest fix is to switch every import to the datatransport Priority. I could keep a local enum and convert it, but that means a mapping table and duplicated constants that would drift. Supplier likewise moves to a function package, where it stays a Provider subtype, so the factories share one clock and config supplier.

Every Priority constant this file references still needs checking against the library enum. Other remaining imports of the old Supplier or Priority packages probably need the same switch, and the old types may be removable afterwards. A test should build a config for each datatransport Priority value through SchedulerConfigBuilder. It should confirm that getValues returns an entry for each and that getClock returns the supplied wall clock.